CompositeDisposable and the Disposables factory still depend on the project's local helper packages for CompositeException, DisposableContainer, EmptyDisposable, Functions and the null-check helper. They should rely on RxJava's own types instead, so the disposable code shares one set of contracts with the library.

Today CompositeDisposable imports CompositeException from a local exceptions package, DisposableContainer from disposablesupport, and Objects from functions. It calls Objects.requireNonNull in add and delete. Disposables does the same with EmptyDisposable, Functions and Objects. I want these classes to use the io.reactivex equivalents: io.reactivex.exceptions.CompositeException, the internal DisposableContainer and EmptyDisposable, Functions, and ObjectHelper. I am not keeping a thin local wrapper, because that would only keep two parallel sets of helpers alive. ErrorHandler, DisposableArray and ExceptionUtils are still project classes, so I leave those imports alone.

The null checks should behave as before, with the same messages ("d is null", "Disposable item is null", "run is null"). I still need to check that RxJava's ObjectHelper.requireNonNull throws the same exception type as the old helper. CompositeDisposable has to satisfy the RxJava DisposableContainer signatures, and I need to confirm whether the project's Disposable type fits those signatures. Other users of the old packages probably need the same update. Tests should confirm that a null argument to add, delete and fromRunnable is rejected with those messages.